The SDK logs through the `logging.core.Logger` wrapper, and its call style varies from file to file: `logError`, `logInfo`, `error`, `debug`, `info`, `logException`. We want the whole SDK, including `Record360PdfFragment`, to log through one standard Android logging library with a single, consistent style. Failures such as a failed PDF document load or form-element errors should still be logged at the same severity, with the same exception and message. This also drops the dependency on the homegrown logger.

Right now `Record360PdfFragment` imports `logging.core.Logger` and calls it in four places. It calls `Logger.logError(exception)` when a PDF document fails to load, `Logger.logError(c, "Error getting pdf form element")` when it catches a `ConcurrentModificationException`, and `Logger.logInfo(...)` around the signature-matching path. Other SDK classes call the same wrapper through different names. `FileUploadBody` uses `debug`, `UploadTransaction` uses `error` and `VideoPlayer` uses `logException`, so the wrapper's API is inconsistent. I'm switching every call site to Timber, keeping the exact levels: error becomes `Timber.e`, info becomes `Timber.i` and debug becomes `Timber.d`. A shim that keeps `Logger`'s names would only preserve the inconsistency.

Timber's signatures are `(Throwable)`, `(Throwable, String, Object...)` and `(String, Object...)`, so each existing argument order maps over directly. One thing to watch is that the message is a format string. Messages that contain a literal `%` could misformat. None of the messages in this file contain one, but concatenated strings elsewhere probably should be checked. Timber logs nothing until a tree is planted, so I need to confirm that the host app or SDK init plants one, probably a `DebugTree`. I also need the Timber build dependency, and the old logger module can probably be removed once nothing references it. Building the project checks that every call site resolves. A focused test could plant a recording tree and check that a document-load failure produces an error-level entry carrying the throwable.